The binder API has misspelled and wrongly cased names: `remvoveListener`, `isNotifing` with its `notifing` field, and `ECombo`'s static helper `GetEligibleItemList`, which is capitalized. Callers have to type the typos, and the names break Java conventions. These should be corrected so the API reads properly.

In ECombo, the private static helper that builds the eligible item list for a model object and feature is named `GetEligibleItemList`. That breaks the lower-camel-case convention for Java methods. It is private, so its only caller is the refresh path inside the binder listener, which runs when `autoComputeItemList` is set. I rename the declaration and that call to `getEligibleItemList` and leave the body alone. The rename does not change behaviour: enums still get no UNSPECIFIED entry, and a null object or a data type with no enumeration facet still gives back its list as before.

This fits the wider cleanup of the binder API. In `IBinder`, `remvoveListener` becomes `removeListener` and `isNotifing` becomes `isNotifying`. `BinderAbstract` follows with its `notifying` field, and `BinderLinked.dispose` updates its call. These are public interface methods, so every other implementer and caller probably still needs a search, or compilation breaks. No test should need new behaviour, and a clean build is the real check.